When a banner ad refreshes and the same ad view reports itself as received again, the adapter detaches it, and the ad disappears from the screen. Also, replacing an ad leaves its empty wrapper layout behind in the hierarchy. A refresh should keep the current ad visible, and a replacement should remove the old ad together with its wrapper.

Right now adReceived ignores a null view. For any other view it takes mCurrentAdView, removes it from its parent if it has one, and then stores the new view. The method never checks whether the incoming view is the one already stored. An AdView that refreshes calls adReceived with itself, so it ends up pulling itself off the screen. The fix is a simple identity guard: only detach when mCurrentAdView differs from pView. The other thing is that makeAd wraps each ad in a container. Removing only the ad leaves that container attached. So after removing the old ad from its parent, I also take that parent out of its own parent, if it has one.

A test should reload the first ad with a fresh request, idle the main looper, and assert that the ad still has a parent. It should also check the existing sequence: a null ad changes nothing, and the next ad detaches the previous wrapper while the new one stays attached through its wrapper.